Our data classes, including FullAccessLog, do their equality and hashing through two helpers with unclear names, g_2 and b7_2. These live in the io.sentry.util and androidx.compose.material3 packages, which have nothing to do with our models. That ties plain value objects to the internals of an error-reporting library and a UI library, and it makes equals and hashCode hard to read or check by eye. I want these classes to use the standard Kotlin runtime checks and plain hash arithmetic instead. Equality and hash values must stay exactly as they are today.

FullAccessLog.equals compares its twelve fields: accessLog, accessPointData, authorizerData, authorizerUnitData, door, knownVisitorEntityData, preauthorizedAccess, registeredPersonData, unit, units, vehicleDatas and visitorDatas. Each comparison goes through g_2.A. hashCode folds units and then vehicleDatas through nested b7_2.d calls with a multiplier of 31, then adds visitorDatas.hashCode() with no final multiply. The names give no hint of what these helpers do. From how they are used, g_2.A is probably a null-tolerant equality check and b7_2.d probably computes (value.hashCode() + accumulator) * multiplier. I need to confirm both before relying on them. The same pattern appears in Country, CountryState, PhoneCountry, FullAmenity and FullAnnouncement, where b7_2.c is used for string fields and g_2.Q for constructor null checks.

For equality I'll switch to kotlin.jvm.internal.Intrinsics.areEqual. It is the runtime's own null-safe comparison, so behaviour for null fields stays the same. For hashing I'd rather write the arithmetic inline than call another helper. The file's own comment explains the fold order, and plain expressions like (this.units.hashCode() + acc) * 31 make that order visible and need no import. FullAccessLog then depends on neither unrelated package. Where g_2.Q guards constructor arguments in the other classes, Intrinsics.checkNotNullParameter does the same job. Its argument order is reversed: value first, then name. I have to swap the arguments in each call rather than just rename the method.

Keeping the hash values identical is the main risk. The nesting has to match exactly: units goes innermost on top of (hashCode6 + i10) * 31, then vehicleDatas, then the outer * 31, then visitorDatas added last. Null handling also matters. The inline form calls units.hashCode() and vehicleDatas.hashCode() directly, so it throws on null. If b7_2.d tolerated nulls, that would change behaviour, so I'll check how b7_2.d treats null and whether those list fields can ever be null. The fields hashed earlier, which go through hashCode6 and i10, are left as they are.

Every class that imports g_2 or b7_2 should move over together, so I'll search for the remaining uses. A test should check that two FullAccessLog instances with equal fields are equal and hash equal. It should check that changing any one of the twelve fields breaks equality. It should also pin hashCode to the value computed by the current implementation for a fixed sample, so any change in fold order shows up.